The MPa ↔ kgf/cm² converter screen crashes when either input field holds text that is not a complete number, such as a lone "." or "-". The converter should ignore such partial input and keep running until the entry parses as a number.

Both conversion paths in Mpa_Kgcm only guard against an empty field with a length check. After that, they pass the text straight to Float.parseFloat and divide or multiply by topConst. Input that is not empty but cannot be parsed makes parseFloat throw NumberFormatException. That probably happens on the keystrokes where a user starts typing "-" or ".". Nothing catches the exception, so it runs up through the TextWatcher callback and takes the activity down.

The simplest fix is to wrap each parse in a try/catch for NumberFormatException and return early, the same way the empty-field case already returns. The output field keeps its previous value. I prefer this to pre-validating with a regex, because parseFloat already decides what counts as valid input. A test should feed ".", "-" and similar fragments into in1 and in2 and check that nothing throws. It should also check that valid input still converts, for example 1 MPa to 10.197162.